Deleting a leave message can leave the caller waiting forever. When the server reports success but no matching local row exists (for example, the message was never cached), no completion callback is sent at all. The caller should always hear back once the server confirms the delete.

Right now, when the first result element equals 200, DeleteLeaveMsgOp deletes the local LeaveMsgList rows matching feed_id and account_id. It calls mListener.OnTaskFinished(5, 200, mId) only if that delete returns a positive count. If the server delete succeeded but nothing matched locally, no callback fires, so the UI never learns the outcome. The server is the source of truth here, so I will report success whenever the server says 200 and drop the dependence on the row count. I could instead send 201 when count is zero, but that would call a real server-side delete a failure. The non-200 branch keeps sending 201.

Some things stay as they are. The unboxing comparison result.get(0) == 200 still throws on a null first element, as the existing comment notes. This change does not address that.

A test should cover three cases:
- a 200 result with no matching local row yields exactly one OnTaskFinished(5, 200, mId);
- a 200 result with a matching row still yields 200 and removes the row;
- a non-200 result yields 201.